Some behaviour in the main screen needs fixing. Tapping a phone link starts a call at once instead of letting the user see the number first, and the chat page does the same. The activity eats every key press, so volume and other hardware keys stop working and can even bring up the exit prompt. When a downloaded update fails its MD5 check or the download errors out, the app retries with no end. A package name from the server that contains directories produces a bad local path. Wanted: dial instead of call, only Back handled, at most three download attempts, and the file saved by its bare name.

Today `shouldOverrideUrlLoading` turns a `tel:` URL into an `Intent.ACTION_CALL`. That places the call straight away, with no chance to confirm. `Intent.ACTION_DIAL` with the same `tel:` URI opens the dialer with the number filled in, and that is what a link on a web page should do. The same branch exists in `TalkActivity`, so it needs the same change. The link test also has to expect `ACTION_DIAL`.

`onKeyDown` has two branches. The first handles Back when `indexWb.canGoBack()` is true. The second is a bare `else` that runs the double-press exit logic for any key. The method then always returns true, so every key is consumed. I want the `else` to apply only to `KEYCODE_BACK`. The return should be true for Back and should defer to `super.onKeyDown` for everything else, so volume and other keys behave normally. A test should press volume up and check two things: it returns false, and no toast is shown.

`download` calls itself again in two places: when the MD5 does not match, and in the catch block after an exception. Neither call has a limit. If the server always serves content that never matches, the activity keeps downloading without end. I'll add an instance counter, `downloadTimes`, and only recurse while `++downloadTimes < 3`. The first attempt is not counted until it fails. The first failure makes the count 1 and the second makes it 2, and both retry. The third failure makes it 3 and stops. That gives three downloads in total. I could pass an attempt count as a parameter instead, but a field keeps the signature as it is. The field is never reset, but the check runs only once per activity, so that is fine. When every attempt fails, `downSuccess` stays false and nothing is offered. The update test can pin this down: it serves content that changes on every read, then expects exactly three GETs and silence afterwards.

`updateFilePath` is built by joining the external storage directory to `packetName` exactly as the server sends it. If that name contains slashes, the path points into subdirectories that probably don't exist, and the existence and MD5 shortcut looks in the wrong place. Taking `new File(packetName).getName()` keeps only the last segment. The file then always lands directly under external storage. The new download test depends on this, since its package name is a multi-segment path.

In `TalkActivity`, the check `url.contains(u)` is always true while `u` is still empty. Guarding it with `u.length() > 0` lets the first ordinary link get past that early return. The talk-page test should confirm that an ordinary link is then loaded, while a chat link QQ did not handle stays unloaded.